Several shared fields and methods on SceneRenderer have names that say the wrong thing about what they do, which makes the story and stage scripts hard to follow. For example, `unusedCount` is the direction key for each frame and is used in every movement switch. `eventActive` switches the drawHud effect on and off. `ready` is the flag that skips `paintScene`. The members of SceneRenderer should be renamed to match how they are actually used, in every caller. Game behaviour must stay exactly the same: input priority, the gameState chosen after story steps, text drawing, fading, and the sprite frames drawn.

In StoryScene, `handleInput` copies `Display2.heldKey` into `SceneRenderer.unusedCount`. When that value is the sentinel 268435455, it polls left, up, down and right (52, 50, 56, 54 and their negative alternatives) and stores the first key that is pressed. The attack-tick switch and the walking switch in state 30 then branch on that field. It is anything but unused. In the same way, `eventActive` is set at tick 10 and cleared after tick 40 around the state-29 sequence, and this is what turns the drawHud effect on and off. `pendingText` is the string passed to `updateText` every frame, so it is the current text and not a queued one. `endFrame` sits at the end of the update. `ready` gates both `paintScene` and the update path.

The real cause is naming that does not match use. Every script reads these fields straight off SceneRenderer, so a misleading name misleads in every scene at once. I'm renaming them to describe their role. `unusedCount` becomes `slideMode`, `eventActive` becomes `slideShowing` and `animFrame` becomes `slideStep`, which ties together the slide/HUD effect that these three drive. `pendingText` becomes `currentText`, `ready` becomes `spritesReady` and `endFrame` becomes `updateFade`. In StoryScreen, `resetScene` becomes `releaseSprites`. The pair `mode` and `cooldown` becomes `omigaH` and `omigaMode`. It is unclear what those two names mean. The point is to stop calling them a generic mode and a cooldown, because they hold the saved gameState and energy that are restored when the story is unlocked.

I'm keeping these as public static fields and only renaming them. Wrapping them in accessors or moving the key polling into a helper is tempting, because StoryScene and StageScene duplicate the same polling block. However, that changes structure across many scenes, and the goal here is behaviour-neutral clarity. A pure rename keeps every read and write site identical apart from the identifier.

One spot needs care. The storyPhase-2 cursor animation draws frames 43 to 47 from `spotlightSprite`, and I'm pointing it at `miscSprite`, which `paintScene` already uses for the background frame 57. This is only correct if the two referred to the same sheet. I still need to check in SceneRenderer that `spotlightSprite` was assigned from the same object, so that frames 43 to 47 in `miscSprite` are the same images. For `updateFade`, I should confirm that the old `endFrame` body really only advances the fade, so the new name is honest. Nothing else about the values changes: the sentinel, the key codes, the 1670146 colour passed to `updateText` and the `inRange` windows all stay the same.

Other files have to change with this one, or the build breaks. StageScene has its own copy of the key polling, its `slideShowing` toggles around `drawHud`, its `currentText` use, and the `omigaH` fallback used for gameState in the `dropReady` setup. StoryScreen has its load path, which assigns `omigaH` and `omigaMode` alongside Actor's fields. It also has two comments that name the fields, so those comments should be updated too. MainGame has the unlock paths that set both fields to 2 and 10, the page open and close that toggle `slideShowing`, and the intro skip that clears `currentText`. Any further reference left in the remaining files will show up as a compile error.

The first check is a clean compile. Beyond that, a test should pin down the unchanged behaviour. When no key is held, the polling picks left ahead of up, down and right. In demo mode with the story unlocked, gameState is taken from the stored value; without the unlock it falls back to 0 in StoryScene and to 1 in StageScene. The HUD effect is on between tick 10 and the menu after tick 40. The phase-2 cursor shows the same frames, 46, 45, 44, 43 and 47, in the same tick windows as before.